The people screen no longer builds against the Koin version we now use. The fragment imports the old org.koin.android view-model helper and calls viewModelByClass, and it reads the people list through a property the view model may no longer expose. It should compile again with the current Koin and keep passing the current building id to the view model.

MVVMPeopleFragment gets its PeopleViewModel through org.koin.android's viewModelByClass. It passes the class explicitly, fills the other slots with null, and supplies parametersOf(Building.current?.id) so the building id, possibly null, reaches the view model when it is first created. The newer Koin keeps its view-model delegates under org.koin.androidx.viewmodel.ext.android. There the reified viewModel delegate infers the class from the declared property type, so the explicit class and the null arguments can go. I still pass the same parametersOf lambda, so the behaviour described in the KDoc holds, null building id included. I prefer this over keeping a class-based variant because it is the idiomatic form and drops the meaningless nulls.

The observer reads peopleViewModel.people. I am switching it to getPeople(), which probably matches how PeopleViewModel now exposes its LiveData. I need to check that PeopleViewModel's signature and its Koin module declaration agree with this. A test should confirm the fragment resolves the view model with the current building id, including when Building.current is null, and that the observer receives Result values.